The push settings screen no longer compiles against the current shared fragment base and view utilities. Other screens, such as security and settings, have already moved to the navigation-info builder, the setVisible view extension and the fragment's own subscription handling. This screen still calls navigationBuilder(), bindToLifecycle/subscribe, and the old isVisible property from common.utils. It needs to be brought in line so the module builds again. Its behaviour must stay the same: the toolbar title and back arrow, the switches and hints reacting to the push settings, and subscriptions ending with the view's lifecycle.

Today PushSettingsFragment builds its toolbar through navigationBuilder(). It calls clear(), sets toolbar.title, calls showBackButton() and then commit(). It wraps each viewModel.trackPushSettings() subscription in bindToLifecycle(subscribe(...)). It toggles views through an isVisible property imported from common.utils. Neighbouring fragments built on the same ScreenFragment now use navigationInfoBuilder with reset(), navigationInfo.title, withHomeIndicator() and pushNavigationInfo(). They use safeSubscribe { }.add() for streams and setVisible(Boolean) from common.extensions. So this file is probably relying on helpers that are gone or being retired, and it needs to follow the same vocabulary.

For navigation, the mapping is direct. reset() replaces clear(). The title goes on navigationInfo.title. withHomeIndicator() stands in for the back button, and pushNavigationInfo() replaces commit(). The settings screen also sets a tab item and screen, but this is a pushed detail screen and never set those before, so I won't add them.

For subscriptions, I turn bindToLifecycle(subscribe(stream) { ... }) into stream.safeSubscribe { ... }.add(). That keeps disposal tied to the fragment, which is what bindToLifecycle gave. One thing to check is threading. SecurityFragment adds observeOn(AndroidSchedulers.mainThread()) before safeSubscribe, and I don't know if the old subscribe() helper switched to the main thread itself. If trackPushSettings() can emit off the main thread, the switch and hint updates would touch views from a background thread. I need to confirm what safeSubscribe does there, or else add observeOn to match.

For visibility, each isVisible = x assignment becomes setVisible(x). I still need to check whether setVisible hides with GONE or INVISIBLE. The old util's semantics decide whether the hint and localMediaPeriodContainer keep taking up layout space. The multi-line assignment for localMediaPeriodContainer becomes a call whose argument is settings.isEnabled && settings.isLocalMediaEnabled. checkNewMediaHint is set twice in localMediaPushes. That is harmless, and I'll convert both calls rather than reshape the method.

The PushSettingsViewModel import now has to point at app.injection.settings. That is where PushSettingsFragmentFactory lives according to SettingsFragment's imports, so the view model has probably moved there too. The old utils imports go away. Still to check: the Switch/TextView/FrameLayout imports and the onCheckedChange listener wiring stay as they are. The listener is still detached before setting isChecked and reattached after, so programmatic updates don't fire viewModel.allPushesSwitchChanged or localMediaSwitchChanged.

A test, or a manual check, should confirm several things. The toolbar shows push_title with a home indicator. Toggling settings.isEnabled hides allPushesHint and shows the local media switch and hint. The period container appears only when both flags are true. The period text maps 0 to once_a_week and falls back to once_a_15_minutes. Emitting new settings must not call back into the view model. After the view is destroyed, emissions must not reach requireView().